The dialogs' view-binding code finds child views through a helper imported from an unrelated Compose lazy-layout package, named `i_2.a`, which takes its arguments in an unclear order. The lookups should use the standard view-binding child-lookup call, keeping the same missing-view error handling. That makes the code readable and removes a dependency that has nothing to do with views.

Right now ListDialog binds its layout by calling `i_2.a(id, root)` for each required child in turn: generalButton, callToButton, cancelButton and closeImageView. It updates `id` before each lookup, so a null result leaves the failing id available for the error message. The helper's name says nothing about what it does, and it comes from `androidx.compose.foundation.lazy.layout`, which is out of place in view code. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent. I'll switch to it, keeping in mind that it takes the parent view first and the id second, so the arguments have to be swapped at every call site.

I'll replace the calls one for one and leave the order of the lookups, the null checks, the casts and the ThreeViewsBinding construction as they are. The same replacement applies to the other dialogs that use `i_2.a`: the two ConfirmationDialogs, LorveMexDialog and MessageDialogView. The remaining callers probably need a grep too. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing child still produces an error naming the right id, which is the behaviour the swapped argument order could break.